The soul tiki torch block class is full of clutter that makes it hard to read. It has redundant casts to the block-settings and block-state types and to Boolean, and it uses a fully qualified name for a properties class that is already imported. The same kind of noise appears in the other lighting blocks, such as the street lamp, ceiling light, tall light base and tiki torch. I want this class cleaned up so it reads like its siblings. Behaviour must stay the same: same light levels, same default state, same particles.

Right now SoulTikiTorch builds its WATERLOGGED and LIT properties through net.minecraft.class_2741 written out in full, even though class_2741 is imported. The constructor wraps the FabricBlockSettings chain in a cast to class_4970.class_2251. The luminance lambda casts the result of method_11654(LIT) to Boolean. The default-state chain nests three class_2680 casts around the method_11657 calls. In the particle method, lit is also cast to Boolean. None of these casts do anything. The property is typed class_2746, so the getter already yields Boolean. The settings builder is already the expected type, and method_11657 returns the state type. The casts only make the code hard to scan and hide the plain chain: part BOTTOM, not waterlogged, lit true.

I'll drop the casts and the package prefix and leave the logic alone. Luminance stays 15 when LIT is true and 0 otherwise. The default state keeps the same three property values in the same order. The particle condition on lit and part == LightPart.BASE is unchanged. I'm keeping lit as a boxed Boolean instead of switching to a primitive, because that is the smallest edit and matches how TikiTorch declares its own lit. The sibling classes get the same treatment so the codebase stays consistent. That means the LightPart casts in ClassicStreet and CeilingLight, the boolean casts in LightBaseTall and TikiTorch, and the double casts in TikiTorch's particle code.

There is no behaviour to test beyond compilation. The one thing worth confirming is that the generic inference still resolves without the casts, which the compiler will show. A quick in-game check that a lit soul torch still gives light 15 and spawns particles at its BASE part is enough.